Many dashboard tests start the app the same way. They build MainActivity, wait for the home tab, then reach into the SpaceNavigationView bottom bar to switch tabs. That code is copied from test to test, and two tests keep their own private copies of it. This is a refactor with no behaviour change: each test should start the app and open a tab the same way, from one place.

Right now CategoriesTest builds MainActivity with Robolectric, waits until ll_home is shown, casts the view with id space to SpaceNavigationView, calls switchTab(2), then idles. bannerOpensItsSongs repeats the startup half of that. SlipsTest, BackTest, LatestTest, HomeTest and StartTest carry the same lines. NetworkTasksTest and LatestTest each define their own private startMain, and NetworkTasksTest also has a private openTab. So the knowledge of how the dashboard starts and how a tab gets tapped lives in many places. Each test that switches tabs also has to import the bottom bar library.

I'll move startMain and openTab into the shared AppTest base as protected static helpers, with the same bodies as the private copies, and drop those copies. Tests then call startMain() and openTab(activity, n). The SpaceNavigationView import leaves every test and sits only in AppTest, and Robolectric imports go where they are no longer needed. One edge case is BackTest. It used to call switchTab(1) without an idle, and now openTab idles afterwards. That needs a check, though it probably only settles work that the following idle would have run anyway. No new tests are needed. The existing ones must still pass unchanged.